The training image request always goes to one fixed server, whatever server the app is configured for. It should use the app's configured host, so that switching environments also switches where training images come from and they stay consistent with the world data.

Right now `buildTrainingImageUrl` parses a hard-coded https base, sets the path to `/world/getTrainingImage`, and appends `worldId` as a query parameter. `Uri.Builder` encodes `worldId` when it appends it. The path and parameter are fine; only the base is wrong, because it is a literal that ignores configuration. I'll build the base from `AppConfig.host`, which the app already holds. That keeps one source of truth and avoids adding a second setting just for this action. I'm prefixing it with "http://", which probably matches how other request builders use that value, but I still need to check that.

Edge cases: `AppConfig.host` must be a bare host, optionally with a port, and carry no scheme. Otherwise the parsed URI comes out malformed. Any base path in it would be overwritten by `builder.path`. A test should set the host, then assert the resulting URL's scheme, host, path and that a `worldId` containing special characters comes out encoded.